The club info screen has two faults. It keeps its list cursor open after the fragment's view is destroyed, which leaks database cursors. When the server returns JSON that cannot be parsed, the list stays empty instead of showing the data already stored on the device.

Right now ClubInfoFragment hands a Cursor to clubInfoAdapter, and nothing closes that cursor when the view goes away, so every trip through the screen can leave one open. I'll add an onDestroyView override that calls changeCursor(null) on the adapter if it is not null. That closes the old cursor without the fragment tracking it on its own. Doing this in onDestroyView rather than onDestroy fits a ListFragment, because the view and the adapter are rebuilt each time.

In the request's JSONException branch, the code cancels the progress dialog and then stops. The success path probably ends in loadValues, so a bad response leaves nothing shown. Calling loadValues there falls back to the cached rows. Bulletin, Event, Roster and ClubLuminaries get the same two changes. I still need to check whether loadValues here should also release the previous cursor before it swaps in a new one, as Roster's does.

A test should feed malformed JSON and check that the cached rows still appear. A second test should destroy the view and check that the adapter's cursor is closed.